This module-parts class no longer compiles. It still imports ViewUtil from the old common.utils package, but ViewUtil is now referenced from common.util. The cast of the other-item-list API callback result also lacks a type argument for ApiResult. Make it compile again so the broadcast module works.

In MBRD10ABaseModuleParts the file imports ViewUtil from com.velbenor.cjmall.common.utils. Many other views are switching that import to com.velbenor.cjmall.common.util, so this file has to follow to keep resolving. The other utils imports, AppUtil, CommonUtil and NavigationUtil, still come from common.utils, and TimeUtil already comes from common.util. I only move ViewUtil and leave the rest alone.

The async callback for AsyncApiCode.BROADCAST_OTHER_ITEM_LIST assigns it as? ApiResult to otherItemListEntityLiveData. ApiResult is generic, and Kotlin rejects a raw generic type, so I cast to ApiResult<*>. A concrete type argument would be an unchecked cast with no real guarantee, and the star projection still returns null on a mismatch. The LiveData's declared type probably needs to accept ApiResult<*>, which I still have to check. The build compiling is the main check, and a test could confirm a non-ApiResult payload sets the value to null.